The adapter casts values that are already typed by their generics. It casts `mData.get(position)` to `ShowPhotoBeanNew1`, and it casts elements of the comment and product lists to `ShowPhotoCommentInfoBean` and `ShowPhotoProductInfoBean`. These casts add noise and lint warnings without doing anything. I want them dropped here and in similar adapters elsewhere in the project, such as the brand adapter, so that the code reads clearly and leans on the compiler's type checking. Behaviour must not change.

In the view-type lookup, the adapter reads `mData.get(position)` and casts the result to `ShowPhotoBeanNew1` before switching on `getType()`. The comment loop casts each `item.getComment_list().get(i)` to `ShowPhotoCommentInfoBean`, and the product loop casts each `item.getProduct_list().get(i)` to `ShowPhotoProductInfoBean`. The assignments compile without the casts, so the adapter's data list and those two getters probably already return those exact element types through generics. That makes each cast a no-op that the IDE flags as redundant. I'm removing only the casts and leaving the surrounding logic alone. That includes the null check on `productBean`, which still skips null entries, and the switch on the type string, whose comment about not passing null still applies. I'm not rewriting the loops as for-each. The comment loop is bounded by `count` rather than the list size, so changing the loop shape would risk changing behaviour in a cleanup that is meant to change nothing.

The other adapters need the same treatment. `CategoryBrandActivity` has an equivalent cast of `mData.get(position)` to `BrandAdapterBean` in `getDefItemViewType`. No new test is needed, because the types are identical and a successful compile confirms it. Existing adapter behaviour, meaning the view types and the comment and product rows, should render the same as before.